TrackingTest can only build the video-load response callback through the anonymous, compiler-named class TrackUtil$1. That name is unstable and can't be referenced cleanly. The test should use a properly named, public callback type whose error-code contract is documented.

Today the callback that turns the video-load HTTP response into listener calls is reachable only as TrackUtil$1. The test imports it by that synthetic name and constructs it with the slot, the events listener and Ads.app(). The name depends on declaration order, so the test is brittle. I'm promoting the logic to a public static nested class, TrackUtil.VideoLoadCallback, with the same constructor shape, so the test keeps passing the same arguments. That is better than a factory method because the test still builds it directly. I'll document the error codes 0 through 4. I'll also keep the rule that a throw from onFullScreenVideoAdLoad is only logged and never produces a second onError, by checking whether video was already built.

The test needs the import of TrackUtil$1 dropped and the construction switched to the new name. Any other callers of the anonymous class probably need the same update and should get a look. The test should still assert that a type-3 slot served by the mock server yields a FullScreenVideoAdImpl in events.ad. It should also confirm that exactly one listener call happens.